Reversing a clip on a video lane does not finish the job. The reversed file is written, but the clip on the lane keeps playing the original, and the preview stays in its "reversing" state instead of reporting the reverse as done. A reverse that lands in the lane's reverse cache folder can also fail when that folder does not exist yet. When a reverse completes, the clip should play the reversed file, be marked as reversed while remembering its source, and the preview should show the reverse as finished. This should match what already happens when a cached reverse is found.

Today `ReverseProgressCallback.onFinish` reacts only to failure: when `success` is false it calls the listener's `b()`. A successful finish does nothing. Progress still flows through `ReverseVideoTask.reportProgress`, so the preview model ends at 100 percent with `z` still at 2, which the current test calls "the reverse shown as running". The test builds a `ReverseVideoTask` by hand, writes to a file named in the cache root, runs `reverseSync`, and checks the codec, size, frame times, written bytes and progress. It never touches the lane, so it cannot tell that the clip was left alone.

The missing piece is the swap. The lane already knows how to replace a clip with a reversed file when it finds one cached. I want the callback to do the same thing on a fresh finish by calling `lane.D(reversePath, index, hasCut, true, trimOut, trimIn)`. I would rather use that than write a second swap path in the callback, because two copies would drift apart on trimming and cut handling. After a successful swap I call `editor.A(lane.z.s)`, which probably refreshes the editor's timeline. Then I take the asset now at `index` and, if it is a video asset (`asset.c`), set `G0` to true and `I0` to the original path so that reversing it again can find its source. Finally I call the listener's `c()`, which should move `z` to 1.

There are three edge cases. The editor comes from a weak reference, `lane.B`. If it has been cleared, the editor is gone, so I return without calling any listener method rather than reporting a failure nobody will see. If `lane.D` returns false, the swap failed and the listener gets `b()`, just as a failed encode does. The replaced asset might not be a video asset, and in that case I skip the marking but still report success.

There is a second cause of failure on a real run. The lane's reverse output lives under `videoeditor/reverse` in the cache dir, and nothing guarantees that folder exists before `MediaMuxer` opens the path. `VideoEncoder` should create the output file's parent folder after the codec starts and before the muxer is built, and it should skip that step if the path has no parent. Creating the folder there covers every caller, not just the lane.

The test has to go through the lane so it covers the whole path. I set `AppContextHolder.appContext`, make a `HuaweiVideoEditor`, take its main lane and add the clip with `lane.F`. The expected reverse path is built from the canonical cache dir plus `FileUtils.getFileKey(clip, true)`. The shadow extractor also needs a track registered for that path, because the swap probably reads the new file's format. I start the reverse with `lane.v(0, listener)` and read the running task from `lane.C` in both the frame-feeding thread and the assertions. Because the work is now asynchronous and reports on the main looper, I poll `z` until it reads 1 or 4, idling the main looper each pass, with a deadline. That loop replaces both the `doneLatch` wait and the old encoder-drain wait.

The test should pin down several things: the HEVC codec and the 192x96 size, the mirrored frame times, and the reversed audio bytes, now read from the cache path. It should also check that `failed` is false, that `T` is 100, and that `z` is 1 rather than 2. Last, the lane's first asset should point at the reversed path, with `G0` set and `I0` equal to the source path.